The SQL function-definition completion provider and the SQL completion utilities carry explicit casts that add nothing. The result of a typed `tryCast` is cast to `SqlReferenceImpl`, and a column's DAS parent is cast to `DasObject`. They clutter the code and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the completion provider I find the nearest enclosing reference or string literal and pass its reference to `ObjectUtils.tryCast` with `SqlReferenceImpl.class`. The result is then cast to `SqlReferenceImpl` again. Since the class argument fixes the return type, that outer cast is redundant, so I drop it. The null handling stays the same: a null expression still gives a null ref and an early return, and so does a reference of another type.

In the completion utility, `column.getDasParent()` is cast to `DasObject` before it goes to `QNameUtil.getQualifiedName`. This is probably redundant too, but I should check what `getDasParent()` is declared to return and which `getQualifiedName` overloads exist, so that removing the cast does not pick a different overload. Both edits only touch casts, so no new test is needed. The existing completion tests should still pass, and the project should compile without the redundant-cast warnings.